The shared view-binding base classes are moving to a nullable binding, so a fragment or dialog no longer has to hold view references after its view is gone. The web error-report dialog still reads `binding` as if it can never be null, so it no longer fits. It needs to work with the nullable binding and behave exactly as it does today: counter, screenshot, checkbox, close and submit.

The report dialog sets everything up through `binding`. It writes the character count into `reportErrorCount` and has Glide load `photoFilePath` into `webReportScreenshot`. The `webReportErrorCb` clicks toggle the screenshot's visibility, `reportClose` dismisses the dialog, and `submit` trims the input and calls `mViewModel.submitReport`, passing the file only when the box is checked. Every one of these reads expects a non-null binding. Once `binding` is typed nullable, each access has to deal with null.

I'll use a non-null assertion at each access, the same as the web fragment, its client and its menu listener. I could turn these into safe calls, but then a missing view would silently skip the count update or the submit and hide a real lifecycle mistake. All of this runs while the view exists, so asserting is the honest way to say so. One hazard is the click and text subscriptions firing after the view is destroyed, where `!!` would throw. That only stays impossible if `disposables` is cleared no later than the view is torn down, and that still needs a look. I also have to make sure every read of `binding` in the file compiles under the new type, including the ones inside the `submit` lambda. A test should cover the counter text, the checkbox showing and hiding the screenshot, close dismissing, and submit sending the file only when the box is checked and the path is not blank.